When the share financials response comes back with an empty cash-flow table (table1), the screen gets no financial data at all. That happens because reading the first row fails, and profit-and-loss and ratios never load. Missing cash-flow data should no longer block the other two views.

In the success path of ShareViewModel, one response feeds three view callbacks in order. These are onCashFlowLoaded from table1, onProfitLossLoaded from table2, and then the ratios callback from table3. Each call passes get(0) plus the whole table. If table1 is empty, get(0) throws before any callback runs, so profit-and-loss and ratios are skipped even when their tables hold data. I'm going to guard only the cash-flow call with an isNotEmpty check on table1. I'm not wrapping everything in a try/catch, because that would hide real failures. When table1 is empty, onCashFlowLoaded simply isn't called, so the cash-flow view has to cope with never receiving data, and I still need to look at that.

The scope is deliberately narrow. An empty table2 or table3 still throws at get(0) and skips the callbacks after it, and I'm updating the comment to say that plainly. The `!!` on result and the unchecked casts stay as they are. A test should feed an empty table1 with non-empty table2 and table3. It should assert that onCashFlowLoaded is not invoked while onProfitLossLoaded and the ratios callback are. It should also cover the non-empty case, where all three fire with the first row and the full table.